The download screen still hands video-host links to an older, generic sniffer instead of the site-specific one used for Dailymotion, so those pages are parsed less reliably than Facebook or Vimeo links. The screen also sets up its toolbar through a helper the other screens no longer use. Video-host links should be parsed like the other supported sites, and this screen's toolbar should match the rest of the app, with a back button that closes it.

ParseUrlActivity picks a sniffer by checking the URL in a fixed order. A Facebook URL gets FacebookSniffer, a URL matching isVideoHostUrl gets VideoHostSniffer from the sniffer package, and a Vimeo URL gets VimeoSniffer. The host check is the odd one out: the Facebook and Vimeo branches get a sniffer built for their site, while this one uses a generic one. I will give that branch DailymotionSniffer from video.sites, import it, and drop the VideoHostSniffer import. The order of checks stays as it is. I still need to look at what isVideoHostUrl matches. If it covers hosts other than Dailymotion, those would now reach a Dailymotion-specific parser, and the predicate may need to be narrowed.

The toolbar is the second part. onCreate calls initToolbar(toolbar, true, title_download), but BaseActivity now offers setupToolbar. That method sets the title, makes the toolbar the action bar and turns on the up button, and onOptionsItemSelected closes the screen on home. I will switch the call to setupToolbar with the same arguments so this screen behaves like TipsActivity and DownloadAllActivity. Tests should check that a matching host URL selects the new sniffer while Facebook and Vimeo URLs still get theirs. They should also check that the title is title_download and that pressing up finishes the activity.